ApkManagement keeps an mPack field holding the package of the last tapped row. Nothing reads it, because install and remove events are reported against the package named in the system broadcast. The field misleads readers, and the dead state should go.

In ApkManagement, the list's item click handler stores apk.get(i).getmPackageName() into mPack before it launches the installer or the uninstaller. The field's own doc comment admits that install and remove events are reported against the package named in the system broadcast, not against it. So the value is written and never needed for that reporting. The handler already reads the package name directly from the tapped item when it builds the package URI, so dropping the assignment changes no behaviour there. The same cleanup applies in TextManagement, where flagCheck only counts select-all taps and CountCheckText decides what the tap does.

I'd rather delete the field than repurpose it, because keeping it invites someone to start trusting a stale "last tapped" value. Before removing it I still need to search the project for any other reader of mPack, for example broadcast receivers. No new test is required. An existing check that tapping installed and uninstalled rows still opens the right package URI is enough.